The chat API layer returns its responses wrapped in an unclear type, `k_2`, imported from `lh`, and the same holds across the other API and source interfaces. That type is hard to read, and callers cannot tell what it stands for. The chat calls (send, fetch, react, delete chat data, delete chat) should return standard RxJava `Single` results. The return type needs to be the same in the interfaces, their implementations, and the Retrofit service, so that everything compiles and callers can subscribe normally.

ChatApiImpl is a thin pass-through. Each of its five methods casts `holder.i` to `ApiService` and forwards the request to the matching service call. For example, `fetchMessages` goes to `getChatMessages` and `setReaction` goes to `setChatReaction`. Every return type is declared as `k_2<…>`, imported from `lh`. Because the implementation just returns whatever `ApiService` gives back, its declared types have to match both `ChatApi` and the service exactly. So I can't retype this file alone. `ChatApi`, `ApiService`, and the other source interfaces need to move to `io.reactivex.Single` together. `ApiService` also needs its `Body` annotation import switched to `retrofit2.http.Body`. The remaining `yj` annotation imports still need a look. I keep the generic payloads unchanged, including `CommonArrayResponse` for `setReaction`. The cast on `holder.i` and its behaviour of throwing when `i` isn't an `ApiService` also stay as they are.

Another option would be a typealias that maps `k_2` to `Single`. That would leave the unclear name in every signature, though, so it's cleaner to write `Single` directly. Every implementer of these interfaces and every caller that names `k_2` will probably need updating as well. A search for remaining `lh.k_2` imports should catch them. For tests, a mocked `ApiService` that returns `Single.just(...)` should confirm that each ChatApiImpl method returns that same instance unchanged. Subscribing to it should emit the wrapped response.